The Android code is full of bare numeric literals where framework constants belong. Calls like getSharedPreferences("rendaVel", 0) pass a raw 0 for the file mode, and elsewhere raw integers stand for window features, dialog themes, progress styles and colours. Readers have to remember or look up what each number means. The goal is for every such call to state its intent by name, with no change in behaviour.

In this activity, pickRingtone, the reset path in the song-settings dialog, and the ringtone result handling in onActivityResult each open the "rendaVel" preferences with a literal 0. That value is MODE_PRIVATE, so this is about readability and not a bug. Other classes show the same pattern. SongListTask comments "Feature 1 is Window.FEATURE_NO_TITLE" and "Style 0 is the spinner style" to explain magic numbers, and BatteryLogTask notes that "Mode 0 is MODE_PRIVATE". Swapping in the named constants lets those comments go. I don't plan to wrap the preferences lookup in a shared helper. That would be a bigger refactor, and a plain substitution keeps every call site as easy to review as before.

In this file the activity already inherits MODE_PRIVATE from Context, so no import is needed. Non-Context classes such as SettingSaveTask and BatteryLogTask need Context.MODE_PRIVATE. SongListTask needs imports for Window, Color and AlertDialog. Each constant has to match the literal it replaces exactly: FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, STYLE_SPINNER for 0, and THEME_HOLO_DARK for 2. No new test is needed. A build plus a quick check that stored ringtone and theme preferences still load should confirm nothing shifted.